When the Contact Us screen can't load its details, for example because the saved session key is no longer accepted, the user gets no useful feedback. It should show the server's reason and close. A silent failure leaves people unsure how to reach support.

Today the Contact Us screen fetches its text from the server, and the existing test covers only the happy path: the text and link render, and the close button finishes the activity. I still need to check what the failure path does. Probably a rejected request is ignored, leaving the screen open and empty. The fix belongs in the activity's error handling. It should show the message the server returns as a toast and then finish, rather than a fixed local string, so the user sees the real cause.

I also need to handle plain network failures as well as error responses, so neither leaves a blank screen. It is probably worth checking whether the About Us screen shares the same loading pattern. The test should store a stale key through Sharedpreferences.getUserDataObj(...).setApikey, launch ContactUsActivity, wait for the toast "Invalid api key." and assert that the activity is finishing.